A sprite's reported width (and likely its height) stays fixed at whatever the first frame it was measured on gave. After a later setFrame the sizes are stale. Sizes should follow the frame currently shown, including frames made from several groups, so layout and collision use the right extent.

Sprite caches a SpriteFrame in frameData. getFrameData builds it from frameIndex on the first call, and its comment says later setFrame calls leave it as it is. So after a frame change, getWidth still measures the frame seen first. The fix is to clear frameData in setFrame, next to resetPart(0), so the next call rebuilds it from the new frameIndex. I prefer this to rebuilding on every size query, which would redo the work each time. I update the getFrameData comment to say the cache is built at the first call after each setFrame.

The test builds a FrameSet by hand with one part of width 10 and height 4, held by group 0 and by group 512. Frame 0 shows only group 0. Frame 1 shows group 0 and also group 512 at x 30. The test calls setFrame(0) and checks a width of 10, then calls setFrame(1) and checks 40. The 40 only comes if the cache is rebuilt and the second reference, with its large group index and x offset, is read correctly. The group index above 511 probably also guards against the group field being masked too narrowly; that packing still needs a look.